When real-name verification is required, the floating window button still loads its icon from the old red-packet section of the login config. The config now describes the promotion through its event info, and other screens such as the red-packet entry in the user panel already use it. This mismatch can leave the floating button pointing at stale or missing data. The floating button, in both the expanded and the shrunk state, should show the same event icon as the rest of the SDK.

Right now, when ConfigCache.getInstance().isRealNameRequired() is true, FloatWindow resizes the button in two places: 55dp in one method and 35dp in the other. In both places it loads an image through the c_2 image loader, using getLoginConfig().getRedPacket().getIconUrl(), with xinxin_redpacket_icon as the fallback drawable. Elsewhere the red-packet image now reads getEventInfo().getIcon() and the link now reads getEventInfo().getAddress(). ConfigCache's related check already reads getEventInfo() and now reads its getStatus(). So the floating window is the odd one out, still tied to the old red-packet accessor.

The smallest consistent fix is to swap the URL source in both branches to getEventInfo().getIcon() and leave the sizes, the cache strategy j.d, the g() call and the placeholder as they are. I could pull the loading into a shared helper, since the two branches are identical apart from size. But keeping the edit to the source only matches how the other screens were changed. One edge case remains: the ConfigCache check that reads getEventInfo() returns false when it is null, but this branch dereferences getEventInfo() directly. It probably still needs a look to confirm event info is never null here. Whether the old getRedPacket() accessor can be dropped also needs a look. A test should check that, with real-name required, both button sizes load the icon URL from event info and fall back to xinxin_redpacket_icon.